In the message reply screen, the toolbar setup calls unclear one-letter methods on the support action bar. It is hard to tell what they do or whether they build. The screen should show its title and a working up arrow through the standard action bar API.

In MessageReplyActivity, initToolBar makes mNewBinding.toolbarLayout.commonToolbar the support action bar and then calls b(true) on it. setToolBarTitle calls a(title). When color is not -1, it also colors the toolbar and darkens the status bar. The names a and b are unclear, but the intent is plain: set the title and enable the home-as-up arrow. So I'll call setTitle and setDisplayHomeAsUpEnabled. The same pattern sits in ShareContactActivity, ComposeSmsActivity and QuickReplyActivity, so those get the same fix.

I could set the title on commonToolbar directly. I'll stay with the action bar so this screen behaves like the others. The color branch stays as it is. getSupportActionBar is not null-checked. That should be fine as long as setToolBarTitle only runs after initToolBar, though the call order still needs a look.

A test should check three things after the screen is created. The action bar title matches the passed string. The up affordance is enabled. A color of -1 leaves the toolbar background untouched.